The week view can crash when the user leaves the fragment before its background load of the week's step data has finished. The load reads the hosting activity both while querying and when building the list afterwards, and that activity may be gone by then. Leaving the screen early should never crash the app. If the fragment is detached, the load should simply do nothing.

The AsyncTask in WeekFragment calls getActivity() several times inside doInBackground. It passes the result to StepsCalculationsHelper.calculateStartEndDateWeek, uses getActivity().getApplicationContext() for DatabaseHandler, and passes it again to getSummaryForDayData. If the fragment detaches while the task is running, getActivity() returns null, and one of these calls throws. onPostExecute has the same problem: it builds the StepsDetailAdapter and LinearLayoutManager from getActivity() with no check.

I'll read getActivity() once into a local Context at the start of doInBackground and return early if it is null. That gives one consistent reference for the rest of the work, so the activity can't be present for one call and missing for the next. I'm keeping the existing task structure rather than moving to something lifecycle-aware, because this fix is small and local.

An early return leaves stepsList unset. The activity can also detach between the two phases. So onPostExecute needs to bail out when stepsList is null or getActivity() is null, before it touches weekRV.

A test should detach the fragment both before and during the load and confirm nothing crashes. It should also check that an attached fragment still fills the list as it does today.